The share/like detail list can crash when the user leaves the screen while details are still loading. The background load reads the context from the weakly held fragment, which may be gone or detached by then. Loading should run to completion without depending on the fragment still being attached.

Right now LoadDetailsTask.doInBackground calls fragmentReference.get().getContext() and passes that to ActivityFeedController.getShareLikeDetails together with the post id and the offset as a string. If the fragment is collected, get() returns null. If it is detached, getContext() likely returns null. Either way the worker thread hits a null pointer, or the controller receives a null context. The other feed tasks have the same pattern.

I'll take the application context in the constructor, where the fragment is known to be alive, and keep it in a field. The application context doesn't tie the task to the fragment's lifecycle, so holding it strongly doesn't undo the purpose of the WeakReference. This also means the constructor requires getContext() to be non-null, so the task has to be created while the fragment is attached. I'll make the same change in PostDetailFragment, ActivityFeedFragment and SelectSpeakerFragment. A test should start the task, destroy the fragment before doInBackground runs, and check that the load still completes without a crash.